Tests using the shared backend in Host sometimes start with preferences left over from an earlier test. A write from that test's background thread can land after the reset. Each test should start like a fresh install with empty default preferences, so results don't depend on test order or timing.

Right now `backend()` clears SPUtils' static `SP_UTILS_MAP`. That makes utilcode stop holding the preferences of the first Application it saw, and each test gets a new one. But clearing the cached instances only swaps which object is handed out. It does nothing about data already sitting in the default preferences. An earlier test may write late, from its own thread, so a stale value can appear after the map is reset. Clearing the map is not enough on its own.

After clearing the map, I'll call `SPUtils.getInstance().clear(true)`. That fetches the default instance for the current application and empties it. I pass `true`, which I take to mean a synchronous commit, so the wipe is done before the test goes on. A write that lands even later than this would still slip through, so this narrows the race rather than closing it. Named preference files other than the default are probably not covered and may need a look. A test should write a default preference, call `backend()` again, and check that the value is gone.